The members injector for GroupingActivity is written against unclear types: an e7.b_2 interface, f7.c_2 and N_2 and T0.G_2 providers, an e7.a_2 parameter type, an h7.b_2.b wrapper and an entry method called d. Nobody reading it can tell what gets injected. It also does not line up with the real injection framework, Moshi or WorkManager types used elsewhere. I want it to use the real Dagger, Moshi and WorkManager types, with the standard injector entry point, so it reads clearly and fits the other injectors in the grouping and focus-mode code that are getting the same treatment. Injection behaviour must stay the same.

Today GroupingActivityMembersInjector implements e7.b_2 and holds five providers: f7.c_2, the ViewModelFactory, N_2, T0.G_2 and i1.n_2. Its d(Object) casts to GroupingActivity and calls injectMembersImpl. That method passes the first two provider values to N5.c_2.b and N5.c_2.e. It assigns moshi from repositoryProvider.get(). It assigns workManager and imageLoader from h7.b_2.b applied to the whole provider, typed as e7.a_2. Taken together this is a standard Dagger members injector. e7.b_2 plays the MembersInjector role, d is injectMembers, f7.c_2 is the DispatchingAndroidInjector, e7.a_2 is Lazy and h7.b_2.b is DoubleCheck.lazy. The field names also say that N_2 is Moshi and T0.G_2 is WorkManager.

The problem is not behaviour but legibility and consistency. The sibling injectors are moving to the same vocabulary: GroupPresenterInjector, GroupOverviewFragmentMembersInjector and FocusModeActivityMembersInjector. If this file keeps the unclear names, the grouping package mixes two naming schemes for the same interface and provider types. That probably stops compiling once the shared types are settled. I import Moshi at the top and fully qualify the Dagger and WorkManager types, which matches how the other injectors spell them.

I could add wrapper aliases or keep e7.b_2 as a thin subtype of MembersInjector. That keeps two names for one concept, and the other injectors are already using the library names directly. Renaming d to injectMembers matters most. A caller that goes through the interface needs the real method name, or the interface contract is not met.

Some things stay as they are. I leave N5.c_2.b, N5.c_2.e and i1.n_2 untouched, since their real identity is unclear. The sibling files leave N5.e_2 and i1.n_2 untouched too. The lazy wrapping must stay lazy, so DoubleCheck.lazy takes the whole provider for the dispatcher and the navigator. Moshi is still resolved eagerly with get(). The ClassCastException on a wrong argument type stays, because the cast remains.

GroupingActivity itself has to declare moshi as Moshi and declare workManager and imageLoader as Lazy. I still need to look at that class, and at any module or component that calls create, to confirm the generic Provider types line up. The dagger.MembersInjector here is raw, which matches the sibling files. I update the doc comment on injectMembersImpl to name DoubleCheck instead of h7.b_2. Its method suffix should be checked against the lazy call it describes. The same applies to the comment in GroupPresenterInjector.

A test should build the injector through create with simple providers and call injectMembers with a GroupingActivity. It should check that moshi is the provided instance. It should check that workManager and imageLoader are Lazy wrappers whose providers are not called until get() is invoked, and are called only once after that. It should also check that passing a non-GroupingActivity still throws ClassCastException.